On the answered prayers screen, adding a comment to a prayer while a search is active makes the view jump from the filtered search results back to the full prayer list. The search results should stay on screen, with the commented prayer flagged, so the search context is not lost.

The CommentList subscription on the Bus finds the matching prayer in prayerList, marks it as commented, and then, if adapter is not null, calls adapter.setData(prayerList). When a search is on, the adapter is showing newList, the filtered results. This redraw replaces those results with the whole list. The isSearch flag and newList already exist in the activity, so the fix is to pass isSearch ? newList : prayerList to setData and update the comment above the subscription to match. I need to confirm that newList holds the same prayer objects as prayerList, probably filtered references rather than copies. If it does, the commented flag set on prayerList shows up in the search view without also looping over newList.

Edge cases: before the list loads, prayerList is null and the catch handles it. If newList can be null while isSearch is true, setData would get null, so I should check where newList is assigned. A test should start a search, post a CommentList event for a prayer in the results, and assert that the adapter still holds the filtered list with that prayer flagged. It should also check that with no search active the full list is redrawn.